The comments screen no longer builds against the reworked comment and communication models. The Comment type now exposes its flags as Kotlin-style boolean properties, its message as a plain property, and expects a real list rather than null where the screen passes null today. The persisted comment count on a communication is now a Long. The screen should compile again and behave as before: threads marked as parent while visible, replies rendered as sub-comments, edits updating the text in place, newly posted comments and replies appearing immediately, and counts saved correctly.

Right now CommentsFragment talks to Comment through the old API. In onResume and onPause it flips `parentComment` so the thread is flagged while on screen. When it builds the flattened list it sets `subComment` on every reply so the adapter and decorator draw it as a sub-comment. After a successful edit it calls `setMessage(newMessage)`. When a post or reply succeeds it builds a Comment locally and passes null as the fourth constructor argument. In the count handler it writes `item.count` straight into `communication.commentsCount` inside a Realm transaction. With the model's API reworked, each of these spots probably fails to compile: the boolean properties are now `isParentComment` and `isSubComment`, the message is a plain `message` property, the fourth parameter is a non-nullable list, and `commentsCount` is a Long while `item.count` is probably still an Int.

The fix is to adapt this fragment to the new surface and not loosen the model to fit the old calls. I could make the list parameter nullable again or add a secondary constructor that takes null, but a non-null list is the stronger contract. It means the adapter never has to null-check that field for comments created locally. Passing `arrayListOf()` for a fresh comment or reply keeps things right, since a just-posted comment has nothing in that list yet. For the count I convert with `toLong()` at the assignment. Widening the source is simpler than changing the count's type in the response model, and an Int always fits in a Long, so no value is lost.

Nothing else in the fragment's behaviour changes. The other constructor arguments stay as they are, including the flag that tells a reply (true) from a top-level post (false). The same goes for the Realm transaction around the count write, the `notifyItemChanged` calls, and the event tracking. Other users of Comment, such as the adapter, the decorator and any parsing code, probably need the same renames, and I still need to check them. Java callers would now see `isParentComment()`-style accessors.

A test should check three things. A comment posted locally has an empty list, not null, in the field that now takes `arrayListOf()`. After a count refresh, `commentsCount` holds the server count as a Long. After a successful edit, `comment.message` equals the new text and that row is refreshed. It should also confirm that every reply in the built list reports `isSubComment` true, and that `isParentComment` is true while the fragment is resumed and false after onPause.